The news detail screen shows a fallback placeholder when an article photo or a related-news thumbnail is missing or fails to load. Today that fallback is a hardcoded numeric resource ID. Resource IDs are regenerated on every build, so as soon as drawables are added or removed the number can point at the wrong image or at nothing. Users would then see a broken or unrelated picture. The placeholder should always be the intended default image, whatever happens to the resources. The remaining magic version number in the layout-listener cleanup should also be made readable.

In NewsDetailActivity, the header photo (ivphotoUrl) and the thumbnails in the related-news view holder (ivonpictureimages) fall back to a placeholder through ImageLoader. They pass the URI string "drawable://2130837675". The header uses it when dc.data.photoUrl is empty, in onLoadingFailed, and when the completed bitmap is null. The thumbnails use it in onLoadingFailed and when the completed bitmap is null. The number is a compiled R value that someone copied into a literal. The aapt build assigns these IDs, and they shift whenever resources change. So this fallback is silently fragile. It could show the wrong drawable or fail to resolve, and no compiler error would flag it.

The intended image is probably ic_default_image. I still need to confirm that R.drawable.ic_default_image exists and is the placeholder meant here. My plan is to build the URI as "drawable://" plus R.drawable.ic_default_image at every one of those call sites. This keeps the Universal Image Loader drawable scheme the code already relies on, so caching and display options behave exactly as before. Only the ID source changes. I could have switched to setImageResource instead. I'm keeping the loader because the other branches still go through ImageLoader.displayImage, and a mix of direct sets and loader calls on the same view risks a pending load overwriting the placeholder.

Separately, the onGlobalLayout listener on wvNewsDetail picks between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by testing Build.VERSION.SDK_INT >= 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the behaviour stays identical and the intent becomes readable.

Edge cases: if the placeholder resource were ever renamed or deleted, the reference now fails at compile time instead of at runtime, which is the point of the change. Other classes may still use the same literal number and need a look, but this file is the only one I'm changing. To test, I'd render a news item with an empty photoUrl and one whose image load fails. I'd assert that ivphotoUrl and the related-news thumbnail both show the ic_default_image drawable. Ideally I'd also run this after adding a dummy drawable, to confirm the fallback no longer depends on ID ordering.